DefaultConfig carries needless noise. It names its superclass by its fully qualified name even though PropertyResourceBundle is already imported, and its constructor's super call is oddly split across lines. I want it to read cleanly, with the same behaviour, as part of a wider tidy-up of redundant code.

DefaultConfig extends java.util.PropertyResourceBundle by its full name, but the file already imports java.util.PropertyResourceBundle, so the qualifier adds nothing. The private constructor passes DefaultConfig.class.getResourceAsStream(PROPERTIES) to super, with the expression broken up so that a lone dot sits on its own line. That compiles, but it is hard to read. I use the simple name in the extends clause and join the super argument onto one line. Nothing changes in the bytecode or in behaviour. The existing comment still holds: the properties file is looked up at the classpath root, and a missing file gives a null stream, so construction throws rather than producing an empty bundle.

This fits the other cleanups going on, such as dropping redundant casts and folding declarations into their first assignment. No other code depends on this form. A test can check that the bundle loads keys from the classpath properties file.